When all-apps needs to point at an app that lives on a desktop screen, the workspace has no way to say which page that screen is. It also has no easing for a smooth, quickly settling scroll to that page. Both are needed so the desktop can jump there naturally.

Workspace keeps its CellLayout screens in a map keyed by screen id, and getScreenWithId returns the layout. Callers like AllAppsPage, which looks up the cell layout for a desktop item by info.screenId, probably want to scroll the workspace to that screen. Scrolling works by page index, not by id. Since the screens are child views, the index is simply indexOfChild of the looked-up layout. That is better than keeping a second ordering structure that could drift out of sync with the view order. If the id is unknown, getScreenWithId gives null, and I expect indexOfChild to return -1. Callers must check for that and not scroll.

For the motion I want an ease-out that starts fast and settles. I'll use a quintic: shift t by -1, then return t⁵+1. It maps 0 to 0 and 1 to 1 and rises monotonically. It is a plain TimeInterpolator, so it fits animators, and I make it a static nested class because it needs no Workspace state. The scroll call sites in other files still need updating to use these. A test should pin the index for known and unknown ids, the interpolator endpoints at 0 and 1, and that it never decreases over the range.